Tapping the store's phone number in the store screen should open the dialer with that number. Today this goes through a call-phone permission helper that is being replaced across the project by one shaped to take the dial action as an explicit argument. The store screen should use the new permission flow so it matches the rest of the app, with no change to dialing behavior.

In StoreFragment's click handling, the branch for mDataBind.tvTell.id calls mActivity.requestCallPhonePermission with a trailing lambda. The lambda builds an ACTION_DIAL intent whose tel: URI is the text of tvTell with hyphens stripped, and it wraps the launch in a try/catch that prints the stack trace. The permission extension in commonlib is moving to isGetCallPhonePermission, so this call site has to move with it. The import changes accordingly, and the lambda is passed inside parentheses rather than as a trailing block.

I leave the body of the lambda as it is: the hyphen removal, ACTION_DIAL (which only opens the dialer) and the exception catch stay the same. The shape of the new call, with the lambda in parentheses, suggests it may take more parameters, perhaps a denial callback. I still need to check its signature in commonlib to confirm the lambda lands in the grant slot and any other parameters have defaults. Other callers of the old helper probably need the same update. A test should confirm that tapping tvTell after permission is granted launches ACTION_DIAL with the hyphen-free number.